When the SDK is torn down, the Oppo reward video ad is released, but reload checks that were already scheduled can still fire and start new ad loads afterwards. Destroy should stop both the ad and any pending reloads, so nothing loads once the host is gone.

The ad registers an activity callback with CnSdkImpl. Its onDestroy calls super.onDestroy() and then destroyAd() on mRewardVideoAd if one exists. Reloads are posted to mReloadHandler, for example after a launcher intent arrives during playback, and onDestroy never clears them. A delayed reload queued before teardown therefore still runs later. It probably calls loadAd again on an ad that was already destroyed, and it keeps the adapter reachable. The fix is to call mReloadHandler.removeCallbacksAndMessages(null) in onDestroy, before the ad is destroyed. Passing null clears every pending runnable and message in one call. That is simpler than tracking each posted runnable and cancelling it by reference. I am also updating the constructor comment so it says destroy releases pending reloads.

The existing test drives a launcher intent, checks three loads, then destroys and asserts the ad is no longer ready. I am extending it to advance the clock by fifteen minutes after destroy and assert the load count is still three. That proves no queued check survives teardown.